The auth login task still reads and writes preferences through the unclear single-letter calls `prefs.b` and `prefs.a`. Other code that touches `prefs` is moving to readable `get`/`put` names. This task should do the same so the stored "phoneNum" and "aliUserId" values are easy to follow.

In run(), AuthLoginTask reads "phoneNum" from handler.fragment.prefs with a default of "" and trims it. It takes the auth code and user id from authResult and stores that id in lastUserId. It writes "aliUserId" back to prefs, then calls NetWorkUtils2.loginGetUserInfo with the phone number, id, auth code and userHandler. The storage calls are named `b` and `a`, so you cannot tell which one reads and which one writes. The neighbouring handlers are moving to `get` and `put` on the same prefs object, and the card-auth click listener already uses `get`, so I'm matching that here rather than adding a local wrapper.

Behaviour must stay the same. The same keys and the same "" default are used, the write still happens before the network call, and toString().trim() is still applied to the read value. I still need to check the other callers of the old names in files I haven't opened. A test should pin down that "aliUserId" gets stored, and that loginGetUserInfo receives the trimmed phone number and the authResult user id.